The building model's public identifier field is being renamed from `identifier` to `id`, so SDK users will read `buildingModel.id` from now on. The model download and install manager still reads the old field everywhere it reports on a task: when queuing, on errors, on progress steps, on finish, and in its tracking events. It will stop compiling once the field is renamed. The manager should carry on exactly as before: every callback and tracking message gets the same model value as today, now read from `id`, so consumers that key tasks by that string see no change.

Today the manager reads `buildingModel.identifier` in several places. It passes it to `onAddedToQueue` right after adding a task to `taskQueue`. It passes it to `onError` with `NOT_CALIBRATED` in the empty-identifier branch. `processNextTask` copies it into a local `identifier`. It goes into the "Write update file", "Start Unzipping Model" and "Finish Unzipping Model" tracking events, into `onFinish` after `files.removeModel(true)`, and into `onStep` inside `notifyStep`. The download path also reads `files.buildingModel.identifier`. All of these break when the field on the model becomes `id`.

The plan is to read `id` at each of those sites and change nothing else. I could keep a deprecated `identifier` alias on the model so this file compiles untouched. But then the model has two names for one value, and the SDK sends mixed signals about which one callers should use. A straight rename keeps one name. The local variable in `processNextTask` can stay `identifier`, because it is internal and renaming it would only add noise. The comment saying the queued callback gets the model identifier rather than the building identifier tested above still holds. Only the field name changes, not which object it is read from.

Some details to be careful about. The empty-identifier branch still reports `buildingModel.id` to `onError`, so the value there may be empty or null just as before. I'm not changing that behaviour here. The tracking event texts keep their wording and only the concatenated value's source changes. Any dashboards that match on them should be unaffected, as long as `id` holds what `identifier` did. I also need to use the right object at each site: `task.getBuildingModel()`, the local `buildingModel`, or `files.buildingModel`, the same as today.

Other references to the old field across the SDK probably need the same update and still need a search. The HTTP request code is switching its response callback type to `ApiCallback2.ResponseCallback` alongside this. That belongs to the same refactor but doesn't touch this file's logic. A test should queue a task with a known id and assert that `onAddedToQueue`, every `onStep`, and `onFinish` receive exactly that string. A second test should assert that the not-calibrated path calls `onError` with the model's `id` and `NOT_CALIBRATED`.